Several Compose files type their modifier locals and parameters as `o1.p_2`, an opaque name that hides what the values are. This includes the overview info block on the team page. Readers have to guess that these are layout modifiers. These declarations should use the real `androidx.compose.ui.Modifier` type so the code states its intent. Runtime behaviour must stay the same.

In OverviewInfoBlock, `modifier` and `paddedModifier` are declared as `p_2`, imported from `o1`. `modifier` comes from tagging `o1.m_2.b` with "team_page_overview_info_block" and filling its width at 1.0f. `paddedModifier` adds padding built from `spacing` and `topSpacing`. The values themselves are fine; the declared type is the problem, because `p_2` says nothing. I will replace the import with `androidx.compose.ui.Modifier` and retype both locals. The calls that build them, `d_2.d`, `platform.a_2.a` and `layout.a_2.l`, stay as they are. So do `o1.m_2.b` and `c1.n_2.a`. Renaming those helpers too would widen the change with no gain in meaning here.

This only compiles if `p_2` and `Modifier` name the same type, so the builders' return types and the parameters that take these values need a check. The same rename runs through ScorecardHeader, renderTileGrid and renderInfoSection. Those files probably must be updated together so the public signatures agree. Other files should be checked for any remaining `o1.p_2` import. A build plus the existing UI tests that locate "team_page_overview_info_block" should show that layout and tagging are unchanged.